Match status is compared against bare integers (1, 2, 3) across the live, schedule and match screens. In the live details screen this decides when the score replaces "VS" and whether the live or the replay player opens. Nobody can tell at a glance which number means not started, in progress or finished. That makes the branching easy to get wrong when it is edited. The logic should read by meaning and behave exactly as before.

In the live details activity, a switch on liveItem.getStatus() shows the score from getVsScore() for case 2 and case 3. Later, a status other than 3 with an http getVideoLiveUrl starts the live player through initPlayClass. Status 3 with an http getVideoUrl starts on-demand playback through initVideoClass. Anything else does nothing. The meaning of 2 and 3 is carried only by a Chinese comment above the switch, and the same literals recur in other screens. I am moving all of them onto the named match-status constants in the client Constants class. Here that means MatchStatus_Gaming and MatchStatus_Completed, plus an import.

Using switch cases on these names requires them to be compile-time int constants, so I need to confirm they are declared static final int. They must also hold 2 and 3 respectively, or the score display and player choice would silently shift. I prefer shared constants to an enum, because getStatus() returns a plain int parsed from the feed. An enum would force conversions everywhere. The same substitution applies to the live list screen, LiveAdapter, ScheduleAdapter and MatchActivity so all screens agree. Behaviour should be unchanged. A quick check that the score appears and the correct player opens for statuses 2 and 3 covers the edge, along with a status-1 match that has a live URL.